Tapping share on the invited-member screen should create the house share QR code and report progress and the outcome through the view model. The listener behind that button still uses the old field names on the activity and view model and the old callback helpers, so it no longer lines up with the rest of the family screens. The share flow needs to work again and report results the same way those screens do.

Today `onClick` reads `houseId`, `account` and `role` from the activity. It posts `Result2.loading()` to `viewModel.inviteLiveData`. It then wraps an `InviteQrCallback` in `ResultCallbacks.Forwarder` and hands that to `ArgShareManager.createHouseShareQR` through `ApiCallbacks.ArgCallbackAdapter`. The activity now holds the two user values as `nickName` and `userName`, and those are what must fill the account and role arguments. The view model's result stream is `resultLiveData`, and the handler that posts the reply is `InvitedMemberCallback`. Other call sites, for example `HouseManager.modifyRoomName` and `ResumeHouseDialogListener`, wrap their callbacks in `CachedRepository.ActionResultCallback` (HouseManager) or pass them through `ApiCallbacks.ListenerCallback<>`. I follow that pattern instead of keeping a separate forwarder and adapter pair just for this screen.

The order matters and stays the same. Loading is posted first, then the request is started on a new `ArgShareManager`, so observers show progress before any reply can arrive. `houseId` is still passed straight through. I should check that `InvitedMemberCallback` posts both success and failure into `resultLiveData`. A test should pin down three things: a click emits loading first, `createHouseShareQR` receives `houseId`, `nickName` and `userName` in that order, and the SDK's reply ends up as the final value of `resultLiveData`.